Pressing Back from a sub-city to its city, or from a city to its country, leaves the location screen wrong. The city's or country's station list does not come back as its own first page, and the sub-city or city tabs should stay as they were. Each level should show its full stations list again, paged from the start, with no duplicate or missing entries.

Today `OneCityFragment`'s view-creation code always builds a fresh `pageAdapter` through `createPageAdapter`. When `savedInstanceState` is null it starts loading: `loadSubCities` when `hasSubCities`, and `showSubCities` then asks for the first stations page. On Back from a sub-city the fragment comes back from the back stack with its fields intact but rebuilds its view, and `savedInstanceState` is null. So it goes through the first-creation path again. The presenter is shared with the sub-city, which has paged it meanwhile, so the city's stations do not start cleanly from page one.

I'll treat a non-null `pageAdapter` at that point as the Back case. I keep the adapter so the ViewPager puts its page fragments back with their lists, and skip reloading the sub-cities, which are still shown. For the stations I clear the list with `setStations(Collections.<Station>emptyList())` before `presenter.loadFirstPage()`, so the new first page doesn't land on top of the stale rows. Recreation with saved state still requests nothing. `OneCountryFragment` has the same flow and needs the same handling. The test should go into a sub-city, press Back twice, and check that Moscow and then Russia each show their full stations list and unchanged cities. It should wait on title and progress bar rather than asserting the title right away.